On a camera with two card slots, importing reserved pictures from the phone only handles card 1. The list opens on card 1 and imports its reservations. Card 2's reserved pictures are never listed or imported, and they stay reserved. The camera is also left playing from card 2 afterwards.

Importing should continue onto card 2: its list should appear next and its reserved pictures should be imported in turn. Only reserved pictures should be sent. When the list is closed, the camera should go back to the card it was playing from when the list opened, as Home already does.

Today the reserved-mode list on a dual-slot camera relies on the slot Home leaves behind. Home asks for the play target slot, switches to slot 1, reads the reservation list, switches to slot 2, reads again, and then puts the camera back on the card it started from. In the test that card is slot 1, so the list shows card 1's reserved picture. Importing saves that one picture. The refresh after it then reads the reservations on card 1 and on card 2, but nothing imports card 2's reserved picture. The test currently pins exactly that gap: card 2 still holds P2020001.JPG as reserved, and the play slot ends at 2.

The cause is that the list only ever deals with one card. Its reserved flow is loadReservedList followed by loadFolders against whatever slot is current. Nothing carries the import over to the second card, and nothing remembers the starting slot to restore it.

I could merge both cards into one list, but the list and the downloads probably work against the camera's current play slot, so mixing cards would mean switching slots per picture. It is simpler to walk the cards in order. When the list opens in reserved mode on a dual-slot camera, I read get_playtargetslot to remember the start slot, set slot 1, and load its reserved list. If card 1 has nothing reserved, I skip straight to card 2. Once card 1's import finishes, the existing path that refreshes reservations on both slots moves on to card 2. A pending flag then makes card 2's list start importing as soon as it is shown, so the user does not have to tap import again. When the activity is finishing, I set the play slot back to the remembered one. Doing that in onPause with isFinishing, instead of onDestroy, gets the request out while the activity is still live. Single-slot cameras keep the old loadReservedList path.

Edge cases need care. If card 2 has no reserved pictures, the pending import must do nothing on an empty list. If the get_playtargetslot reply has no targetslot tags, the start slot stays 0 and no restore is sent. Leaving the list while it is not in dual-slot reserved mode must not touch the slot at all.

The test should make both cards non-trivial. Card 1 gets two reserved pictures and one unreserved; card 2 gets one reserved and one unreserved. With the list open, the grid count rises from 2 to 3, the title reads "Images on the camera (2)", and the play slot is 1. After tapping import, I wait until card 2's reservations are empty and the latest toast is "1 images saved.". Card 1's reservations must also be empty, the grid should now hold card 2's items (count 2), and exactly two toasts should have been shown, one per card.

Finally, no resize request should ever go out for P1010003.JPG or P2020002.JPG, which proves only reserved pictures were sent. Pressing back on the list must bring the play target slot back to 1. The earlier assertions on Home's request sequence stay as they are.